The substitute-people list's popup (SubPopWindow) appears shifted to the right of its anchor instead of centred above it, whenever the popup is wider than the view it is attached to. It should sit horizontally centred over the anchor so it lines up with the item the user tapped.

In setPopWindow the popup's content is measured first, then shown with PopupWindowCompat.showAsDropDown using Gravity.START. The vertical offset lifts it above the anchor by its own height plus the anchor's height, and that part is fine. The horizontal offset is the absolute value of the popup width minus the anchor width, halved. Because of Math.abs it is never negative, so a popup wider than its anchor gets pushed right by half the difference instead of left. For a 200-wide popup on a 40-wide anchor it moves 80 right when it should move 80 left.

The fix is to use half of the anchor width minus the popup width, keeping the sign. That is negative for a wider popup and positive for a narrower one, so it centres in both cases. The narrower case already worked because abs gave the correct positive value there, so only the wider case changes. The comment's worked example also needs correcting to x = -80, y = -120. Integer division rounds odd differences toward zero, which is a one-pixel difference at most. How a negative offset behaves with Gravity.START in right-to-left layouts probably still needs a look. A test should check that a 200x80 popup on a 40x40 anchor gets offsets of -80 and -120, and that a popup narrower than its anchor still gets a positive x offset.